The camera and crop screen helpers still refer to the old detection and document types. The glare result, the captured frames, the page options and the quad-detection job are all typed the old way. The screen also reads its pending scan input from a slot that is no longer where that input lives. As a result the screen is out of step with the current analysis and model layer and with the reworked capture and crop jobs. These helpers should work against the current model types and job classes. Glare hints, frame status, retake and take-third-frame buttons, and target refresh should behave exactly as before.

Right now the helpers treat the glare state as a `DetectResult` and read its `ratio` field. The three captured frames are cast to `PageImage`, and the crop path takes `PageOptions`. Quad detection is launched through `DetectQuadJob`. Several job objects get a trailing `null` constructor argument: `CameraStarter`, `GlareMonitor`, `GuidanceCaptureLoop` and the quad job. The crop screen takes its input from `appContainer.inputSlot.value` and pulls the page out of `scanInput.page`. None of this matches the current analysis and model classes. The glare result is now a `FrameAnalysis` with `getGlare()`, frames are `GrayFrame`, and the options are a `Quad`. `ScanInput` exposes `getFrame()`, and pending input sits on the container's scheduler as `pendingInput`.

The job classes are the interesting part. `ProcessQuadTask` now implements `Callback2` itself. Its `invoke` starts `run()` with the continuation it is handed. That means it no longer wants a completion slot in its constructor, so the trailing `null` goes. I expect `CameraStarter`, `GlareMonitor` and `GuidanceCaptureLoop` have the same constructor shape now, but I still need to check each of them before dropping the argument. The same idea explains `awaitCameraProvider`. Typing its continuation parameter as `CameraStarter` only worked while that class doubled as the continuation. A plain `kotlin.coroutines.Continuation` is the honest type and lets any caller resume it.

I could keep the old types and add adapters between `DetectResult` and `FrameAnalysis`, or between `PageImage` and `GrayFrame`. That would leave two parallel models and casts that can fail at runtime, since the remembered state already holds the new objects. Switching the imports and accessors straight over is smaller and keeps the casts truthful.

Two call sites are also wired to the wrong classes. The scan header's text-button content is built with `ScanScreenLambda(scanState, onOpenPaywall, 0)`, and the bottom surface uses `ScanPanelLambda(0, launcher)`. These belong the other way round: the panel lambda for the header content and the screen lambda for the bottom surface. The retake-second-frame action should be `PinFlowAction`, with the same captured arguments, in place of `ScanActionTask`.

Behaviour has to stay put, so I am keeping the guards as they are. The glare overlay and the glare hint both stay behind the same strict `> 0.02F` check, now on `getGlare()`. The comments say those two must change together. The status line still checks the first, second and third frames for null in that order and appends the fps. The input is still read once and remembered, so later writes to the scheduler's pending input are not seen by an existing screen instance. A null input still yields a null page. `refreshTargetsIfNeeded` still returns early when the input is null or busy is set. It still sets busy and clears the message before launching, so repeated taps cannot start a second detection.

Tests should pin down a few things. The glare hint should appear only when `getGlare()` is above 0.02 and show the formatted percentage. The status text should follow the frame slots. The retake and take-third buttons should appear under the same frame conditions. `refreshTargetsIfNeeded` should be a no-op without input or while busy. Otherwise it should launch `ProcessQuadTask` with busy set and the message cleared. The test should also confirm that `run()` actually executes when the launcher invokes the task. A screen-level check that a pending input on the scheduler produces the expected page would cover the new input source.